When an effect chain has several resize configs, the one kept can be larger than an earlier one in one dimension. A later resize that is smaller in only one dimension replaces the kept one. Only a later resize that is not larger in either dimension should replace it.

Today, in both places where `EffectChain` walks the configs and meets a "resize", it swaps `sizeEffect` for the new `ResizeEffect` when either its width is no larger or its height is no larger. So a later resize that is narrower but taller still wins. The kept target can then grow in height past what an earlier config asked for. The comment above the first check states this "either" rule, so it must be rewritten along with the code.

The fix is to require both the width and the height to be no larger before replacing. Because `&&` binds tighter than `||`, the `sizeEffect == null` guard still applies without extra parentheses. Ties on both dimensions still go to the later config. A resize that is incomparable, smaller on one axis and larger on the other, now leaves the kept one in place.

The same condition exists in the second loop, so both spots need the change. A test should pin down several cases. A config of 200x200 followed by 100x100 keeps the second. A config of 100x200 followed by 200x100 keeps the first. Two identical sizes keep the later one. A single resize is always kept.